The semantic-convention attribute classes in package TelraTro, such as BrowserAttributes, declare their keys through helper types and factory methods with unclear names (TuberculocidinPrethrust_2, MidfieldsTylus_2 and methods like JalneRa). Callers expect the standard OpenTelemetry `AttributeKey` type with its usual typed factories, so these constants are awkward to use with normal OpenTelemetry APIs. The browser attribute constants should be plain `AttributeKey` values.

Right now BrowserAttributes imports MidfieldsTylus_2 and TuberculocidinPrethrust_2 from io.opentelemetry.api.common. It builds BRANDS, LANGUAGE, MOBILE and PLATFORM through MidfieldsTylus_2.MidfieldsTylus, JalneRa and PeronosporaceaeVentriculitic. The declared generic types already map cleanly onto the standard factories: List<String> goes to stringArrayKey, String to stringKey and Boolean to booleanKey. So I retype each field as AttributeKey, call the matching AttributeKey factory, and drop the two odd imports for the single AttributeKey import. I could wrap the unclear helpers instead, but that keeps a nonstandard type in the public signatures, which defeats the purpose.

The same swap applies to sibling classes like ExceptionAttributes and ServerAttributes, where a Long key uses longKey. The various *Filter interfaces' withKeys signatures move from JalneRa_2<?> to AttributeKey<?>, and other places probably need a look too. Edge cases: the key names ("browser.brands" and the others) must stay byte-for-byte identical, and each type must match its factory. A test should assert each constant's getKey() string and getType(), for example STRING_ARRAY for BRANDS and BOOLEAN for MOBILE.